The Compose theme wrapper used by our Compose views and fragments still has a brand-specific name. Its callers also pass the coloring manager under differing argument names, so some of them probably do not compile. We want one neutrally named wrapper that every caller reaches the same way.

In SettingsFragment, setContent wraps the observed settings state in contentInDravonoThemeWithManager, passing coloringManager. The other Compose views are not consistent. Most pass coloringManager, ValidaTableTextFieldView passes colorsManager, and HomePageWebViewComposeView passes appColoringManager and imports the function from com.dravono.apps.components instead of components. A single signature cannot accept all three argument names, so the wrapper and its callers have probably drifted apart. The brand name on the helper is also out of place next to AppColoringManager.

I am renaming the helper in components to contentInAppThemeWithManager and making its parameter appColoringManager, which matches the manager's type. Every call site then changes its import and its named argument together. Keeping the old name as an alias would leave the mismatch in place, so I am not doing that. Files I have not yet updated still need a search for the old name. A compile of every module that uses the helper is the real check. The behaviour inside each wrapper should not change.